The video metadata wrapper still exposes a poster image URL and lists "poster" in its documented JSON shape, but nothing should depend on a poster any more. Drop poster support so the class and its documentation describe only the fields still in use.

MediaMetadata wraps a JSONObject and offers typed getters for id, title, description, duration, types, dash settings and playlist. getPosterUrl reads the optional "poster" key through optString with a null fallback, so it never throws and quietly returns null when the key is missing. The class Javadoc also lists "poster" as part of the expected JSON. Since the poster is no longer wanted, the getter and that doc entry should both go, so the documented shape matches what callers can actually read.

I could keep the getter and mark it deprecated, but an optional field that nothing needs is just clutter. Removing it outright is cleaner. Before doing that I still need to search the project for callers of getPosterUrl. None should remain, or the build breaks. Incoming JSON that still carries "poster" is harmless, because the wrapper simply ignores unknown keys. A test only needs to confirm that the other getters still parse a sample document the same way.